The generated binding classes for our layouts, including the home bookings list item, look up view ids through R.IdResources. That is not the id class the resource build produces, so these bindings don't resolve against the app's ids. They need to use the app's real view ids so the project builds and each bound view field points at the right view from the layout.

Today the static block fills sViewsWithIds with entries keyed by R.IdResources.llMainItemManageService, tvDateItemHomeBooking and the rest. Each one maps to slots 1 through 8, and slot 0 is the root card. The aapt-generated class for view ids is R.id. As far as I can tell, nothing named IdResources sits under R, so these references probably don't compile. Even if they did, they would not match the ids in the inflated layout. The fix is to key each entry on R.id.<name> and leave every slot number and the order unchanged. The constructor casts bindings[n] by those indices, and the comment warns that a new id needs the next free slot. I could add an IdResources alias class instead, but that only hides the mismatch and every binding would still depend on it.

The same substitution is needed in every sibling binding: the services item, spinner, progress dialog, image picker, calendar, subscription and availability fragments, and others. RawItemManageServicesBinding also overrides b() and calls c(), methods with unclear short names. These should be the ViewDataBinding hooks executeBindings() and requestRebind(), and its doc comment should name executeBindings() too. A test should inflate each layout through its binding and check two things: every id-mapped field is non-null, and it has the expected type, such as tvServiceType or ivItemServiceTypeHome.